Our Robolectric screen tests read a view's text by writing the same findViewById-as-TextView, then text.toString(), chain at every assertion. Some test classes, such as the constellation test, have their own private helper for this. The repetition makes the assertions noisy and inconsistent between files. We want one shared, short way to read a view's text in every screen test, city screens included.

In CityScreensTest, the assertions on the add_city_button label ("Finish" while editing, "Add city" after finishing) spell out the full findViewById-as-TextView and text.toString() chain. The same chain is repeated across the settings, about, air quality, rain radar and day-40 tests. ConstellationScreenTest works around it with a private text(activity, id) function. I'd rather not copy that private helper into each class. A single extension on the activity, text(id), placed in the shared com.oh.app test package next to idleUntil and the other helpers, reads better and lets every file import it. It probably needs to work on any Activity, since callers include controller.get() and activities built from reflected classes. It should return the same String that text.toString() gives, so "" stays "" for the empty-label checks.

In this file I only need the import and the two button-label assertions switched over. TextView probably still has other uses here, for example in rowTexts, so I leave its import alone unless the compiler says otherwise. Assertions that map over several ids can keep the explicit form. The existing tests already pin down the behaviour, so they should pass unchanged.